The theater tab fragment no longer matches the project's shared helpers and manager APIs. It still relies on an unclear tab-mediator type, old extension helpers (dp, gone, withTrack), an old lifecycle hook, and older entry points for the user manager, hot-search state and reward-task manager. The other fragments are moving to the current APIs, so this one should too. It must keep the same behaviour: in compliance mode the search bar is hidden and the tabs get a 44dp top margin, the search click opens search from the theater page, hot search is fetched when missing, and the browse reward timer keeps counting.

Today NewTheaterFragment sets up its view in onEarlyCreate. There it asks AppComponents for the user manager's isAllowIllegalSource; if that holds, it hides groupSearch with the gone extension and gives the tab row a 44.dp top margin. It holds its tab mediator as k_2, an unclear name, where TabLayout usage clearly calls for a TabLayoutMediator. It collects flows through receiver-style extensions such as fullRefreshFinished.collectFlow(this), wires the search background through withTrack, watches HotSearchRepository.hotSearchFlow, and drives the browse reward through RewardsTaskManager.getInstance() with shouldCountBrowse and addBrowseSecond. None of this lines up with how the neighbouring fragments are being written. NewRecFragment, for example, now goes through CommonUtils and named contracts.

The cause is API drift, not a logic bug. The base class and managers now expose initView, UserManagerProvider.getUserManager(), SearchBarState, RewardsTaskManager.instance, and call-style collectors such as collectFlow(flow, collector), collectShareFlow(flow) and collectRepeatFlow(state, flow). So the job is to move each call to its current counterpart and keep the behaviour the comments describe. I'll use CommonUtils.hide, CommonUtils.dpToPx(44) and CommonUtils.setSafeClickListener in place of the dropped util imports. I'll name the mediator TabLayoutMediator. The page-event handler becomes handleLoadState, and the refresh lambda still calls viewModel.refreshNavList(). For fullRefreshFinished I'll pass a small collector, TheaterStateCollector(this, 2), instead of the empty lambda. The lambda did nothing, so whatever the collector does has to be checked against what the theater page actually expects.

The compliance gate needs care. I'm replacing isAllowIllegalSource with logoutHandler.isComplianceMode(), and I should confirm the two mean the same thing for the same users. If the polarity differs, the search bar would vanish for the wrong audience. The 44dp margin has to be applied only in the branch that hides the search group, as now. The hot-search logic keeps both paths. It fetches whenever the repeat-collected value turns null while the fragment is at least STARTED, and it also does the one-time check against SearchBarState.cachedHot(). I should check whether both paths can fire a fetch at start and whether that doubling is harmless.

The browse timer keeps its guards: the task must still be counting, the fragment must not be hidden, and at most one active browseJob may run. The job stays on viewLifecycleOwner.lifecycleScope, so it ends with the view. The loop condition becomes isRegistered and each tick calls recordProgress after delay(1000). I need to confirm that recordProgress adds exactly one second for THEATER_BROWSE, and that isRegistered goes false once the task is complete, or the loop never stops. The inline comment still says shouldCountBrowse, so I should update its wording. I'm making startBrowseTimer non-private, probably so a collaborator can restart it. I'll keep it idempotent through the isActive check.

pageChangeCallback changes type from ViewPager2.OnPageChangeCallback to TabLayout.OnTabSelectedListener. Wherever it is registered and unregistered in this file has to change with it, moving from the pager's register/unregister calls to the tab layout's add/remove listener. Otherwise the declared type will not compile against its use sites. Any callers of the old names, and the places that build or attach the mediator, need a look too. Other fragments' imports of the removed helpers are being migrated the same way.

A test should pin down four things. First, in compliance mode groupSearch is hidden and tabLayout's top margin equals dpToPx(44), while outside it both stay untouched. Second, clicking ivSearchBg launches SearchFragment with from_page_type_key set to theater_page. Third, a null hot-search value triggers fetchHotSearchListForTheaterSearchBar. Fourth, the browse timer records one progress tick per elapsed second while registered, never starts a second job, skips starting when hidden, and stops when the view is destroyed.